Across the Robolectric UI tests, tapping a view is spelled out differently each time. Some tests click and then settle the looper, and others click without settling. That inconsistency makes later assertions depend on whether pending work happened to run. Every tap in the tests should behave the same way and read the same.

In WebPageTest's web-page test, the mine tab is clicked and then `AppRun.settle()` is called. The score-detail and sign buttons, though, are clicked with a bare `performClick()` and then `AppRun.next(app)` is read right away. The same mix runs through StartTest, SameCityTest, HomeTest and BrandsOverseasTest. Sometimes a click is followed by a settle, and sometimes a started intent or the next activity is read straight after the click. A forgotten settle is easy to miss and may leave posted work unrun.

I'll add one `AppRun.tap(View)` helper. It should at least click and settle, so every click site becomes a single call, and `tapNav` reduces to it as well. The test should still pin down the same URLs: "https://m.shop.example/score/index" and then "https://m.shop.example/sign/index". One thing still needs a look. Several call sites read `getNextStartedActivity()` after a click, and settling inside `tap` must not consume or reorder those intents. The standalone `settle()` after `scrollToPosition` is not a click, so it stays.